The settings screen code is hard to read. Its parameters are named `str` and `bundle`, and it builds the view intent from a raw action string, not the platform constant. I want the names to say what they hold and the intent to use standard constants, so the code is easier to maintain. Behaviour must not change.

Right now `openUrl` takes a parameter called `str` and builds an intent from the literal "android.intent.action.VIEW". `onCreatePreferences` takes `bundle` and `str`. None of these names says what the value is. The same kind of cleanup is going on elsewhere in the codebase: literal intent actions and flags are becoming `Intent` and `MediaStore` constants, and vague method names are getting clearer ones. Renaming the parameters to `url`, `savedInstanceState` and `rootKey` fits the callback's documented meaning. `Intent.ACTION_VIEW` resolves to the same string, so the intent does not change.

This is a pure rename plus a constant swap, so there is nothing new to handle at the edges. The existing comment about `ActivityNotFoundException` still holds, because `startActivity` is called exactly as before. I'm not adding a guard here, since that would change behaviour. The parameters are not referenced anywhere outside their own methods, so no callers need updating. A test only needs to pin down that the terms link still fires a VIEW intent with that URI, and that the preferences still load from `R.xml.settings`.